The class that holds the hosting accounts and their tokens in accounts.json is named as though it only hands out tokens. It actually loads, keeps and saves whole accounts. Its name should say that it stores accounts, so that callers and readers are not misled about what it does.

Today HostingProviders builds a TokenProvider from Settings and passes it into GitLabDotCom.create and the other providers. It keeps it in the accounts field and exposes it through getAccounts. The field and getter already call it "accounts". The class javadoc describes the hosting accounts with their tokens, kept in accounts.json, and the class has getAccounts and save. So "TokenProvider" names only one attribute of the records it persists, and it suggests a token lookup service. I rename the type to AccountStore. I keep the same constructor taking Settings and change no behaviour, so the file location and format stay as they are.

The rename has to reach every user. That means RepositoryLocation's record component, GitLabDotCom, GitLabSelfHosted and AbstractGitLabProvider, including createTaskFor. TokenOperation's field and parameter change too, and I rename the local parameters from tokenProvider to accountStore. GitLabTest has to construct the new name. Other callers probably exist and need a search. Existing tests that reload accounts from settings should keep passing unchanged apart from the name.